The game's HUD drawing code carries small redundancies that linters and readers trip over: a pointless empty-string concatenation when drawing the lives count, and a throwaway local in the score zero-padding loop. Clean these up without changing what is drawn on screen.

In the paint code for the HUD, the lives count is drawn as String.valueOf(player.lives) + "". The trailing empty string does nothing except allocate another string each frame. The score padding copies scoreText.length() into a local named add, then starts the loop from it. The loop's initializer runs once anyway, so the local adds nothing. I'll drop the concatenation and start the loop directly from scoreText.length(). The padding behaviour stays as it is: insert '0' at the front until the text is five characters long, and leave scores of five or more digits untouched.

This is part of a wider tidy-up of the same kind across the project. Elsewhere that covers a redundant String.valueOf around names, an unused step local, a static sleep called through currentThread(), and a font built from magic zeros. None of these changes should alter behaviour. A quick check is that the lives count still renders at the same spot, and that a score like 42 still shows as 00042.